When a stored file in a book's storage has no attachment, opening the storage screen fails and the remaining files never appear. The grid should still show every other entry, and the bare item's cell should simply be empty.

In the grid adapter, the file branch of the bind assumes every storage item carries an attachment. It calls setTitle on item.model.getAttachment() and builds a MediaItemLayout from it. A file record without an attachment therefore throws a null dereference during binding, and probably takes the whole grid down with it. I want to guard for a null attachment at the top of the FileGridViewHolder branch. Returning early alone is not enough, because a recycled holder could still hold the previous bind's card. So I clear attachmentLayout with removeAllViews before returning. This also changes the invariant in the existing comment: a holder now has at most one child rather than exactly one. onViewRecycled relies on that count, so I need to check that it copes with zero children.

For the test, I seed two FILE entries. Under the AppHost.server lock I use StubServer.find on storage() to strip "attachment" from one of them, then open the storage screen. The test should pin down that the other file's name, zinc-<tag>-b.txt, appears, which proves binding continues past the bare item.